The export tasks behind the tax task guide steps have no tests of their own, apart from the tax difference report, which is the only one covered today. Three downloads are unchecked: the payroll raw data list of one tax category, the step‑0 roster export of whichever tab is active, and the preparation data export that adds a column per deduction item. Any of them could drop columns, lose the order of rows or name the file wrongly without anyone noticing. I want each export pinned down: its header, its rows in list order, its progress line and its file name.

The test class already has a working pattern for the difference report. GuideFixture.seed loads the fixture data. A list helper builds a BillList over given ids with a set of column keys and captions. A run helper drives a download task. rowsOfExport reads back the written file as pipe‑joined rows, and the last of those is the "complete n of n" progress line. The remaining guide downloads should go through the same machinery, so I can add tests without new infrastructure. The only new things needed are a Tab control for the roster case and TaxItemEntity for the deduction case.

For the raw payroll data I use TaskGuideRawDataDownLoadTask over itc_taxrawdata rows 9011 and 9031, with the number, person name and an item column it_81 captioned 收入额. The task probably looks up the tax category from the view's form show parameter, so I set the custom param taxCategoryId to 1010 before running. The expectation is two data rows in list order, F002 before F001, with income amounts 2000 and 1000. The file is itc_taxrawdata11, which is the entity plus the task id. This fixes the rule that a category‑scoped export still follows the list's sequence and not the id order.

The roster export, TaskGuideStep0RawDataDownLoadTask, depends on which tab the user is looking at. I register a Tab under the key "tabap" with "alltab" active and expect the file name to carry that suffix: itc_taxdatabasic11alltab. Whether the task reads the tab by that exact key is something I still need to confirm in the task itself. If it reads some other key, the test fails right away, which is the point. The declarestatus column should come out as the raw stored values 0 and 1, not captions.

The preparation export is the most involved case. TaxDataBasicDownLoadTask is built with BY_DATA_BASIC_ID, given the deduction items, and fed ids 701 and 702 through GuideFixture.run, not the generic run helper. For this test I extend the seed with a CHILD_EDU tax item, two itc_taxpreparedata rows and one itc_taxdeduct header with an entry worth 2000 for only one of the files. That sets up the edge case I care about. The person without a deduction record must still get a row, with an empty cell under 子女教育. The matched person shows 2000. The bizstatus column prints 0 and 1, and the nested taxtask.taskstatus column renders its caption 未完成 for both.

Using real seed rows rather than mocks keeps the tests honest about the joins. The deduction lookup goes through taxdatabasic, taxfile and taxtask, so a wrong key would show up as a missing value rather than pass quietly. I build the TaxItemEntity from the seeded sitbs_taxitem record with HRBaseServiceHelper instead of constructing it by hand. That way the column key childedu has to come from the item itself.

Nothing outside the test file needs changing. The only new imports are the Tab control and TaxItemEntity. Each test should pin down four things: the exact header captions, the row order following the list's fseq, empty cells where there is no data, and the output file name, including the task id and the tab suffix where one applies.